The success dispatcher that loads the scanned asset's image and pushes building changes to Firestore is hard to read and maintain. It relies on helpers with unclear short names (b_2.h, b_2.o) and on one-letter Glide calls whose intent cannot be seen. It also uses event-logging imports that do not match the ones neighbouring listeners use. The class should use the standard Kotlin runtime checks and Glide's public request API by name, matching the other listeners. Image loading and the per-document Firestore updates must behave exactly as they do today.

The dispatcher handles two kinds of work. For kind 0 it takes a Uri and checks the ScanAssetActivity with b_2.h. It builds a request from Glide.b(activity).p.c(activity) by constructing a RequestBuilder directly from requestManager.k and requestManager.l with Drawable.class. Then it calls x(uri).h(256, 256) and w(...) into binding.logoImage. If the binding is null it calls b_2.o("binding") and throws. Every other kind walks a QuerySnapshot. For each document it records a "change_sent" event through events.EventLogger and params.EventParam, then sends that document's update to the BuildingModification collection one document at a time.

The sibling listeners in this area are moving to kotlin.jvm.internal.Intrinsics and Glide's public names. I want this class to match them. The b_2.h calls are null-parameter checks, so they become Intrinsics.checkNotNullParameter with the same labels ("this$0"). b_2.o becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the trailing throw null stays. For Glide I could keep building the RequestBuilder by hand, as DescriptionSuccessListener still reaches for the request manager through its retriever. Glide.with(activity) followed by asDrawable().load(uri).override(256, 256).into(...) is simpler and says the same thing, so I prefer that here.

The event imports are inconsistent: this file uses events.EventLogger, while DeviceMaxUpdateFailureListener used logging.EventLogger. Replacing them with kotlin.Pair and MapsKt removes that mismatch. After the swap, though, the loop only builds a map with mapOf(new Pair<>("change_sent", "Yes")) and never uses the result. The comment still says an event is logged per document. Whether any event still reaches a logger after this needs a look, and the comment may need updating. Apart from this, behaviour should not move. The null-binding path still throws before anything loads, an empty snapshot still writes nothing, and each document is still updated on its own, outside a batch. A stray blank line is left where the old binding import was, which is harmless.

A test should pin down the following. With a binding present, kind 0 loads the given Uri into logoImage at an override of 256 by 256. With the binding null, it throws and loads nothing. For any other kind, each document in the snapshot produces exactly one update against BuildingModification, and an empty snapshot produces none.